The model classes for the electronic library search and related academy screens return an unclear type, `tt3`, imported from `unnamed`. Callers cannot see that they get a reactive stream. These methods should return RxJava's standard `Observable` so they are readable and work with ordinary Rx tooling.

Today `ElectronicSearchModel.postDescribeBooks` forwards the caller's body to `academyService.postDescribeBooks`. It composes the result with `RxAdapter.schedulersTransformer()` and declares its return as `tt3<RespRootDTO<DescribeBookListBean>>`. The name `tt3` says nothing about what it is. Since `compose` is applied, it is probably meant to be the RxJava `Observable` that the service produces. I want the declared type to say that. I am changing the import to `io.reactivex.Observable` and the return type to match, and leaving the call and transformer as they are.

Other models use the same pattern, including `ElectricLibraryKindsModel`, `BookcaseModel`, `AfterReadingModel` and the reflection and reading-plan models, so I am changing them all together. I also still need to check that `AcademyService` and `RxAdapter.schedulersTransformer()` produce and accept `io.reactivex.Observable`. If they don't, this won't compile. Callers that hold a `tt3` need updating too. A compile check across these models and their presenters is the main test. A quick subscription test on `postDescribeBooks` could confirm the response still arrives through the scheduler transform.